In the user center home screen, the field holding the PayConfig is called loginManager. That name misleads readers into thinking it manages login state. It should be renamed to say what it holds, a pay configuration, with behaviour left unchanged.

On start, the fragment reloads a PayConfig and then routes the user. If UserPrefs says the user is logged in, it goes to personal info. Otherwise, if supportWechatPay is true, it goes to WeChat login. Failing both, it goes to login/register. The instance doing this is named loginManager, yet it only carries pay configuration: loadConfig and the supportWechatPay flag. The logged-in check goes through UserPrefs, not this object. So the name points readers at the wrong thing. I'll rename the field to payConfig, which matches its type, and update the loadConfig call and the supportWechatPay check.

The field is public and final, so other code could reference fragment.loginManager. No other code file changes here, but it still needs a look to confirm nothing uses the old name. The navigation order and the reload before choosing stay exactly as they are. No new test is needed beyond confirming the existing routing behaviour still holds.